The About screen's code is hard to read and maintain. It builds its items, icons, insets, snackbar and billing display through base classes and calls whose names are unclear: fd.c_2 with .q/.h/.E, purchase.c() and e(), details.a().a(), insets.f(...), Snackbar .Z(). They do not read as the public API of the libraries it depends on. The screen should use those libraries by their own documented names and keep its current behaviour: the same cards, icons, links, donation and subscription status text, and toolbar inset handling. Neighbouring settings screens with the same problem should be brought in line.

Today AboutActivity extends BaseSettingsActivity. It returns its title from getScreenTitle and builds a SettingsScreen from two SettingsSections: a general section and a contact section. Items come from SettingsItem, SettingsHeader and the SettingsItems helpers. Each icon is made with a chain like new fd.c_2(context).q(...).h(color).E(18), with glyphs taken from CommunityMaterial.a_2 or b_2. The billing callbacks call purchase.c(), purchase.e(), details.a().a() and skuDetails.e(), then call refreshScreen. The toolbar inset listener reads insets.f(WindowInsetsCompat.l_2.e()) into a c0.b_2 and uses fields a, b and c. None of this says what it means. Reviewing it means guessing what each letter stands for, and the same pattern appears in MainSettingsFragment and SettingsFontSizesWidget.

The screen already depends on real libraries: the material about library (the mal_toolbar id hints at it), Iconics with the community material font, androidx core insets, the Material snackbar, and the Play billing client. So I will write against them directly. AboutActivity will extend MaterialAboutActivity, override getActivityTitle and getMaterialAboutList, build MaterialAboutCard.Builder cards holding a MaterialAboutTitleItem and MaterialAboutActionItems, and return a MaterialAboutList. ConvenienceBuilder covers the version item, the rate item and the website click actions. I could keep a thin local wrapper like SettingsItems, but it would only rename library calls and keep the indirection I am trying to remove.

For icons, each chain becomes IconicsDrawable(context).icon(...).color(...).sizeDp(18). The glyph enums need care. In the current code, a_2 glyphs (information_outline, laptop_chromebook, twitter, web, star, shield) appear to correspond to CommunityMaterial.Icon2, and b_2 glyphs (gift, account, facebook) to CommunityMaterial.Icon. I will check each one against the font library rather than assume, because a wrong enum will not compile. The insets listener becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()) into androidx Insets, using left, top and right while keeping the view's own bottom padding and returning CONSUMED. The snackbar call becomes show().

In the billing callbacks I only rename accessors. Product ids come from getProducts(), the time from getPurchaseTime(), and the cast target becomes ProductDetails. The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice() behind the existing null check, and the subscription check uses getSubscriptionOfferDetails(). The control flow stays as it is. With null or empty purchases, the subtexts are set to "No donation" and "Not active" and the list is refreshed. A purchase with no products is skipped, and when no date is set the subtext is left alone. Every place that calls refreshScreen after changing a subtext has to call refreshMaterialAboutList instead, or the updated text will not be redrawn. That matters because these callbacks arrive after the list is built, which is why donateItem and subscriptionItem are kept as fields and now typed as MaterialAboutActionItem.

Other files need the same treatment. MainSettingsFragment's preference icons move to IconicsDrawable with icon, sizeDp, paddingDp and color. SettingsFontSizesWidget moves to the Icon enums, getInsets with systemBars, and the ActionBar's setTitle and setDisplayHomeAsUpEnabled. A SettingsActivity that hosts the settings fragments by intent action appears as well, using the same toolbar inset handling. The remaining settings fragments probably need a look for the same pattern.

A test should check that getMaterialAboutList returns two cards, with the title, version, donate and subscription items in the first and the contact card titled from R.string.contact. The billing callbacks with null or empty lists should set the default subtexts. Purchases without products, or without loaded details, should leave the subtext unchanged. A qualifying purchase should produce the "Active since" text.